The navigation listener that locks and unlocks the dashboard drawer passes bare integers 0 and 1 to setDrawerLockMode. A comment is the only thing explaining what those numbers mean. This is easy to misread and easy to break if someone edits the numbers or the comment drifts. I want the lock-mode calls to say plainly which mode they set, with the same behaviour as today. The drawer stays swipeable only on the dashboard destination and is locked closed everywhere else.

Right now onDestinationChanged checks whether the destination id equals 2131362132. If it does, it calls setDrawerLockMode(0) on the binding's drawerLayout. Otherwise it calls setDrawerLockMode(1), and it does so twice, once through binding and once through binding2. A comment above the branch maps 0 to LOCK_MODE_UNLOCKED and 1 to LOCK_MODE_LOCKED_CLOSED. That comment is the only link between the magic numbers and their meaning. I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly. Then the code documents itself, and the comment can shrink to the behavioural rule: on every destination except the dashboard, the drawer is locked closed. I could declare local constants instead, but the library already names these values, and using its constants keeps them from drifting.

The null checks on binding, the throwUninitializedPropertyAccessException path and the duplicated locked-closed call all stay as they are. This is a naming cleanup, not a behaviour change, so I won't fold the duplicate call away here. The id literal 2131362132 is left alone too. Replacing it with a resource reference is a separate concern. A test should assert that navigating to the dashboard destination leaves the drawer unlocked and that any other destination locks it closed. It should also keep the uninitialised-binding case throwing.